The shared thread pool never runs more than 5 tasks at once, even though it is meant to scale up to MAX_THREAD_COUNT (26 on an 8-core device). Work queues up behind five threads. The pool should really use its intended size and release threads that sit idle.

Right now getThreadPoolExecutor builds a ThreadPoolExecutor with core size 5, max MAX_THREAD_COUNT, a 20000 ms keep-alive, and an unbounded LinkedBlockingQueue. The executor only creates threads beyond the core count when the queue refuses a task. An unbounded queue never refuses, so the pool stays at 5 threads. The max size and the keep-alive are dead settings, which the existing comment already admits.

I could swap in a bounded queue so the pool grows past 5. That brings rejection handling and a change in ordering. The simpler fix is to set both core and max to MAX_THREAD_COUNT and call allowCoreThreadTimeOut(true). The pool can then reach MAX_THREAD_COUNT threads, and the 20 s keep-alive applies to every thread, so an idle pool shrinks to zero. The cost is that the first task after an idle period pays for thread startup. I also need to update the comment. A test should submit more than 5 blocking tasks and check that more than 5 run at the same time, that no more than MAX_THREAD_COUNT ever do, and that the pool size falls after the idle timeout.